When the vehicle inspection is submitted, any document without a front image goes out with an empty string as its file name. The server probably stores that blank over the driver's existing document record. A missing image should not be sent as a blank name. Expiry dates keep their current handling.

Right now the loop over `documentsfile.getResponse().getDocuments()` adds two entries per document, keyed by id, for example `documents[7][file_name]`. The file name goes through `java.util.Objects.toString(..., "")`, so a null `getImage_front()` becomes "". That makes an absent image look the same as a real, empty file name, and the backend probably acts on it. The expiry date already has its own null check that falls back to "". Its meaning is different, so I am leaving that branch alone.

The fix is to pass `getImage_front()` through unchanged, so a null stays null. I also need to update the comment above the loop so it says only a null expiry is sent as "". I could copy the expiry branch's if/else pattern, but that would bring back the same blank. Dropping the entry entirely is another option. What still needs a look is how the code that sends this map treats a null value: whether it leaves the field out, sends it as null, or rejects the map. A test should cover a document with no front image and check that no blank `file_name` is sent for it. It should also confirm that a null expiry is still sent as "".